Throughout the web view screens, any two-argument callback (page-finished and URL-override handlers, composable content slots, launched-effect bodies, console listeners, merged lambda classes) is typed with the opaque project-local interface l7.n_2. Readers can't tell what it is, and it doesn't line up with the standard Kotlin function type the rest of the code expects. Every such callback should use the standard Kotlin two-argument function type instead, with the same runtime behaviour, so the screen code reads clearly and stays consistent.

Right now the route screens build their callbacks and effects, then cast them to l7.n_2 before using them. That covers the BrowserCallback instances stored as the client's pageFinishedHandler and urlOverrideHandler, the ModelSetupEffect, and the PageOpenEffect handed to O.q_2.e. The implementing classes declare l7.n_2 as well, and so do the parameters they are passed into: BrowserTopBar's actions, WebViewContentKt's loadingContent, and the ConsoleListener interface. The interface name says nothing, and it stands beside kotlin.jvm.functions.Function5, which WebViewContentKt already uses. So the two-argument case looks like an odd exception.

I'm going to use kotlin.jvm.functions.Function2 everywhere l7.n_2 appears, not keep l7.n_2 as an alias or have it extend Function2. Keeping both would leave two names for one thing, and every cast site would still need to be read with care. The change has to be project-wide, because a cast to Function2 only works if the object's class implements Function2. That means BrowserCallback, f2.q_2, M0.t_2, L.e0_2, AssetCopyJob and the other lambda classes all have to switch their supertype at the same time. Whatever receives these values has to accept Function2 too: the client's handler fields, O.q_2.e and O.q_2.f, and the BrowserScreens and WebViewContentKt signatures. That includes the parts I'm not editing in this file, so I need to look at them. The null checks through m7.l_2.f stay as they are.

Edge case: composer.L() can return a value cached before the change. Inside one process that can't happen, because all the classes change together. Any leftover l7.n_2 implementer would fail with a ClassCastException when it is cast. Tests should confirm that the back handler and page-finished handler still fire through client, and that the setup and page-open effects still start once per key. A search should find no l7.n_2 references left.